The members injector for ChatSearchActivity names its providers after things they do not supply. appSessionProvider hands out an AppManager, viewFactoryProvider an ActivityPresenter, activityTrackerProvider a Navigator, and searchUseCaseProvider a SessionRepository. The activity field that receives that repository is also called searchUseCase. The class comment even has to warn readers that fields are matched by type and position, not by name. Anyone wiring or reviewing this injector can easily pass a provider in the wrong slot. Each provider, field and injection helper should be named for what it actually carries.

Today ChatSearchActivity_MembersInjector keeps eight providers and fills the activity in two stages. injectMembers first hands five of them to the BaseActivity_MembersInjector helpers: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. It then assigns userAdapter, searchUseCase and presenter directly from the remaining three. The types line up correctly. The names do not. An AppManager arrives through appSessionProvider, an ActivityPresenter through viewFactoryProvider, a Navigator through activityTrackerProvider, and a SessionRepository through searchUseCaseProvider into a field called searchUseCase. The class comment admits this by noting that searchUseCaseProvider supplies a SessionRepository.

Behaviour is correct, so the problem is the reading cost. The constructor comment says the parameter order must match create. It also says the two UseCase providers differ only by type argument. Anyone maintaining this relies entirely on position and type, and the names actively point the wrong way. The ChatDetailsActivity injector has the same pattern, for example an AppConfig coming from messageStoreProvider. Its own comment warns that swapping two same-typed providers would put values in the wrong fields with no error. Misleading names make that kind of swap more likely.

I will rename the three base providers to appManagerProvider, activityPresenterProvider and navigatorProvider, matching the BaseActivity helpers they feed. I will rename searchUseCaseProvider to sessionRepositoryProvider. The field in ChatSearchActivity becomes sessionRepository, and the static helper injectSearchUseCase becomes injectSessionRepository. An alternative is to keep the names and expand the comments to explain each mismatch, but the comment would then be doing the names' job. Renaming only the providers and leaving the field as searchUseCase would still leave a SessionRepository posing as a use case in the activity, so the field has to move too. I am leaving searchViewProvider, searchPresenterProvider, boolUseCaseProvider and objectUseCaseProvider as they are. They are loosely named but not actively wrong about their type, and keeping this change focused makes it easier to review.

The constructor and create parameter order must stay exactly as it is. Only names change, and callers pass these providers positionally, so a reordering would silently misroute values. With the misleading names gone, the class comment can drop its caveat. It will simply list the fields as userAdapter, sessionRepository and presenter after the BaseActivity ones.

Beyond this file, the field rename in ChatSearchActivity is required. Every place in the activity that reads searchUseCase still needs a look, because it has to read sessionRepository now. injectSearchUseCase is public static, so any caller outside this class, probably a component or a test, must switch to injectSessionRepository. I still need to search for those. The sibling ChatDetailsActivity injector is getting the same treatment alongside this change for consistency: cameraHelperProvider, appConfigProvider, chatAdapterProvider and userPrefsProvider replace its mismatched names.

A test should build the injector with distinct stub providers for all eight slots. It should call injectMembers on a fresh ChatSearchActivity and assert that each field holds the instance from the expected provider. That means userAdapter from the ChatSearchView provider, sessionRepository from the SessionRepository provider, and presenter from the ChatTypePresenter provider, plus the BaseActivity fields. That pins the positional wiring so a future reorder fails loudly. The test should also check that injectMembers on null still throws the NullPointerException with its message unchanged, and that injectSessionRepository alone sets only sessionRepository.